The customer home screen sends people to the wrong places. Its shuttle, chauffeur and booked-trip buttons open older screens instead of the current shuttle reservation, chauffeur reservation and schedule list. On first launch, after its short delay, home fetches the customer's last trip and always opens the start-trip screen, whatever state that trip is in. We want each button to open the current screen. On first launch, a finished trip the customer has not yet rated should open its result screen so they can rate it. Today, finished rides go unrated and the home buttons lead to stale flows.

Right now `setupClickListeners` wires `homeShuttleBtn` to `ShuttleSearchActivity`, `homeChauffeurBtn` to `ChauffeurActivity` and `homeBookedTripBtn` to `TicketListActivity`. The booked-trip button also sets the banner as paused first. On first launch, a `Handler().postDelayed` of 3000 ms calls `loadLastTripCallback`. That passes a lambda that starts `StartTripActivity`. `loadLastTrip` sends a GET to `users/my/last_trip` with a `LastTripResponseHandler` holding that callback. So the caller decides the destination before the answer comes back. That is the root problem: where to go depends on the trip's state, and only the response knows it.

I am dropping the callback entirely. `loadLastTrip` takes no argument and hands off to `requestLastTrip`. That request decides from the response whether the trip is finished and unrated, and only then opens its result for rating. The alternative the code suggests is to keep the callback and pass a different lambda. I reject it, because the lambda still fires without knowing the trip state. The companion `loadLastTripCallback` loses its callback parameter too. Any other callers need a look so they still compile.

The three buttons switch to `ShuttleReservationActivity`, `ReservationActivityCustomer` (this needs a new import from the CustomerApp view package) and `ScheduleListActivity`. The banner-pause call on the booked-trip button stays as it is. So does the 3000 ms delay.

Edge cases sit in the response handling. With no last trip, with a trip that is already rated or not finished, or with a failed request, the user should stay on home and be taken nowhere. A test should pin down that a first launch with a finished, unrated trip ends on the customer schedule result screen. It should settle long enough for loopj's background parsing to finish. It should also check that a normal launch still cycles the banners, handles a push extra and opens the menu.